The driver-search marker code on the main map uses the name "BrateNor" for its variables and methods: the map container's show and hide calls for the marker, its private fields, and the local variable and constructor parameter in the map fragment's view binding. It is unclear what that name means, and nothing in it says that this is the marker shown while the app looks for a driver. Newcomers have to trace the code to learn its purpose. These identifiers should have descriptive names. Behaviour, the public binding field and the view's class must stay exactly as they are.

Today the binding's `bind` method looks up `R.id.finding_driver_marker_view` and casts it to `BrateNorAnimView`. It stores the result in a local called `brateNorAnimView` and passes that as the ninth argument to the private constructor, where it arrives as `paramBrateNorAnimView` and is assigned to `findingDriverMarkerView`. In `MapContainer` there are two private fields, `brateNorAnimView` and `brateNorMarker`, plus `showBrateNorMarker` and `hideBrateNorMarker`. `MainMapFragment` calls those two methods when the location marker data changes. The layout id and the public field already say "finding driver". Only these internal names and the view's class use a word whose meaning is unclear, so the same concept goes by two names depending on where you read.

I'm going to treat this as a pure rename around "driver search". The binding local and parameter become `driverSearchAnimView`. The container fields become `driverSearchAnimView` and `driverSearchMarker`, and the methods become `showDriverSearchMarker` and `hideDriverSearchMarker`. I'm deliberately leaving the `BrateNorAnimView` class name alone for now. Renaming a view class reaches into layout XML, the cast in `bind`, and probably other places, and I want this step to be mechanical and easy to review. I'm also keeping the public field `findingDriverMarkerView` as it is. It follows the layout id, and anything reading it through the binding should not have to change.

The binding constructor needs the most care. Its comment already warns that many parameters share a type, for example three `FrameLayout`s, two `AddressMarkerView`s, two `MarkerContainer`s and two `FabButtonComponent`s, so a swap would compile and quietly wire the wrong view. I'll only change the names and keep every position identical. The renamed argument must stay in ninth place, between `fabButtonComponent1` and `frameLayout2`, and the null check that sets `i` to the id before each lookup stays untouched.

In `MapContainer` I have to rename every use of the marker field, not just the declaration. Those uses are the `?.apply` branch that fades an existing marker back in, the `?: run` branch that creates a new `MarkerAnimView`, the `?.let` in the hide method, and both `onAnimationCancel` and `onAnimationEnd`, which remove the view and null the field. If I missed one of those listener assignments the code would fail to compile on the old name, but I'll still search the whole file for the old spelling. I also need to check what actually reads the renamed `driverSearchAnimView` field. Its use still needs a look, and the rename should not hide whether it is dead.

Both methods are public, so every caller has to follow. In `MainMapFragment` these are the refresh path that shows the marker from `myLocationMarkerData`, and the update path that shows it when the projection yields a point and hides it otherwise or when there is no data. Other callers may exist in files I haven't opened yet, so I'll run a project-wide search for `showBrateNorMarker`, `hideBrateNorMarker` and `brateNor` before I call it done. Kotlin will refuse to compile any call site I miss, which helps.

Since no behaviour changes, a test should pin down what must stay the same. Binding a layout should put the view with `finding_driver_marker_view` into `findingDriverMarkerView`, and the neighbouring same-typed fields should stay correctly assigned. Calling show twice should reuse one marker rather than add a second. Hide should remove the marker and clear the field whether the fade ends or is cancelled, so a later show creates a fresh one. Hide with no marker shown should do nothing.